When a contract is generated and one of its fields contains an ampersand or a less-than sign, that text does not come through intact in the resulting PDF. Examples are a company name like "Novák & syn", a price note in angle brackets, or a serial number. Every field should appear in the contract exactly as entered, because a signed contract must match the submitted data.

The contract PDF is built from the request fields of ContractRequestDto through callCreateContract, which answers CREATED with the PDF bytes. The values are probably put into a markup-based template. That suggests characters like & and < are being read as markup instead of as text, so they are dropped, break the document or show up mangled. The fix belongs where each value enters the template, not in a few fields picked one by one. The problem concerns every field, so the handling has to be done in one place for all of them. Otherwise some fields stay broken. I still need to check how the template is filled.

The test should cover several kinds of fields: the email, the price, a signature name and the serial number. It should mix & with bracketed <…> pairs. It needs to check that the status is CREATED. It then extracts the text with PDFTextStripper and asserts that each original string appears verbatim, including the Czech diacritics next to the special characters.